In the 应用 (apps) tab, each group of apps has a heading naming the group, but the heading does not sit above the apps it names. A reader scanning the tab can't tell which title belongs to which set of icons. Each group's heading should stand directly above its own app list. A tab test should guard this so the order doesn't slip again.

The apps tab is hosted by XYunFragment3 inside the main fragment's child fragment manager. Each group row holds a heading, item_tv_label, and a grid of apps, item_recyclerView. As things stand, the row probably places the heading after the grid in its container, so on screen the title reads as a footer, or as the header of the next group. I still need to look at the group item layout and its adapter to confirm this. The cleanest fix is to make the heading and the grid siblings in one vertical container, with the heading first. Pushing the heading up with relative positioning rules, or moving it in the adapter at bind time, would leave the child order saying one thing and the screen another.

For the test, I add to the existing tab test in TabsTest. It waits until an XYunFragment3 has a view with a heading inflated, because the data loads asynchronously. It then takes the first XYunFragment3's heading and its parent. Next it asserts that the heading's index in that parent is lower than the index of the recycler view found from the same parent. If the grid is not a direct child, indexOfChild returns -1 and the check fails. So the test also pins the two as siblings. It only checks the first group, which is enough to catch a layout-order regression.